When a service request is written to a Parcel, field 7 is taken straight from the request's `extras` field. The extras are moving behind an accessor on the request, so this writer must write whatever that accessor returns. Otherwise parceled requests carry stale or missing extras.

Today the writer for the service-request type in `ParcelCreatorByType` reads `serviceRequest.extras` directly and hands it to `SafeParcelWriter.writeBundle` as field 7. The neighbouring fields (calling package, account binder, scopes, account, features) are still read as plain fields. The request class is changing so that its extras are exposed through `getExtraArgs()`. That accessor probably builds or normalises the bundle rather than just returning a stored field. Touching the raw field from here would skip that logic, or would stop compiling if the field is renamed or hidden. So I route field 7 through the accessor and leave the other fields and the write order alone. I can't find a case for adding a second accessor-based path or changing the field number. The wire format has to stay the same.

I still need to check the matching read side, which probably sets extras on the request. It has to stay consistent with what `getExtraArgs()` returns. I also need to check whether the accessor can return null, because `writeBundle` is called with `false` as its last argument. A test should round-trip a request with non-empty extras and confirm the bundle contents come back at field 7. It should also cover a request with no extras set.